The image settings loader in ImageActivity hard-codes its default colors as raw hex literals such as 0xffcccccc and 0xff888888. That makes it hard to see at a glance which color each default is. I'd like these defaults written in a readable form. Every default must stay exactly the same, so users with no saved preferences see no visual change.

Where ImageActivity reads its preferences, it passes raw ARGB integers as the fallback values for the stroke, shadow, title, border and verse-line colors. Each one matches a standard named constant in android.graphics.Color. 0xffffffff is Color.WHITE, 0xffcccccc is Color.LTGRAY, 0xff000000 is Color.BLACK, and 0xff888888 is Color.GRAY, which covers both the border and verse-line defaults. Swapping in the named constants keeps every value identical to the bit, so nothing changes for users with no stored preferences. It also gives readers a color name they recognise. I'm not adding local named fields because the framework constants already say exactly what is meant. I need to check that Color is already imported in this file, and add the import if it isn't.

The preference keys stay untouched, including the unclear "imageVereLineColor" spelling. Renaming a key would orphan colors users have already saved, and that is outside this cleanup. The float defaults, such as strokeWidth, shadowRadius and the border measurements, stay as they are. A test that clears the preferences and then checks the loaded colors against the old literals would confirm that strokeColor, shadowColor, titleColor, borderColor and verseLineColor are unchanged.